When the Alexa app-id request fails on the global services screen, the app resends it immediately and keeps doing so without limit. A persistent failure therefore loops forever behind a progress dialog. It should retry once, then fall back to normal failure handling.

Right now `onRequestFailure` checks whether the failed object is an `AlexaAppIdResponse`. If it is, it shows the progress dialog and calls `alexaAppIdAPICall()` again. Nothing counts those attempts. If the server is down or the network is gone, every failure triggers another request. The user is stuck with a spinner, and the failure never reaches the base handler, which probably shows an error. Other failure types already go to the base handler through the else branch.

I'll add an `appIdRetried` boolean field to the activity. The app-id branch runs only while it is false, and it sets the flag just before retrying. A second failure then drops to the else branch like any other error. A single flag fits the intended "retry once" better than a counter. I'm not resetting it on success for now. A test should fail the app-id call twice and check that there is exactly one resend and then the base failure path.